The phase 3 armor toughness setting (baseArmorToughnessPhase3) says its default is 10, but a freshly generated config actually gets 9. Zombies in days 61-100 come out slightly weaker than documented. Players and pack makers tuning difficulty by the comments are misled. The real default should match the stated value of 10.

PHASE3_TOUGHNESS is built with a comment reading "[Default: 10]", but the value passed to define("baseArmorToughnessPhase3", …) is 9.0D. The neighbouring phase settings all match their comments: phase 2 toughness is 5 and 5.0D, and the knockback resistances are 0.2, 0.4 and 0.7 in both places. So this looks like a one-off mismatch. I could change the comment to say 9 instead. But the toughness steps of 5 then 10 read as intended, and the comment is what users see. So I'm setting the default to 10.0D and leaving the text alone.

This only affects newly generated config files. Existing configs keep whatever value they already hold, probably 9, until someone edits or regenerates them. That behaviour is worth a line in the release notes. I'm keeping the double literal so the value type stays the same. A check should confirm that the phase 3 toughness default reads 10 and that every phase default agrees with its comment.